On the video-and-gallery page, the same list result can be applied to an adapter more than once, for example when the observer fires again after the view is recreated. With load-more, the page is appended a second time and rows appear twice. Each result should be applied only once.

Right now onLoaded takes whatever list it receives and calls updateDataSet. For a load-more result it concatenates adapter.data with items, and otherwise it replaces the data. It never checks whether this exact list was already applied. If the same emission arrives again, which is probably a replayed value from a LiveData or StateFlow being re-collected, a load-more page gets appended twice. A first-load page is just reapplied, which is harmless but wasteful. I'll keep a map in the fragment from the adapter and the isLoadMore flag to the last list applied, and return early when the incoming list is that same instance.

I use identity rather than equality on purpose. Two genuinely different pages can compare equal, and those should still be applied. Keying on isLoadMore as well keeps a first page and a load-more page from masking each other. One catch is that the early return skips resetting isLoading. That should be fine because a duplicate arrives after the real one has already cleared it. A test should deliver the same load-more list instance twice and assert the rows appear once, then deliver an equal but distinct list and assert it is appended.